On the recommended-playlist tab, the page counter for loading more rows is wrong after the tab comes back to the foreground. Resuming resets it to page 1 while the rows already loaded stay on screen. The next pull at the bottom can then ask for a page already shown and append duplicate rows. Paging should follow the rows actually displayed.

Right now Page starts at 0 and onResume forces it to 1 every time. The footer-pull handler probably asks for Page + 1, as the field's comment suggests. That works only until the user pages further. If the user has paged further, leaves and returns, mArrayList still holds all the rows but Page drops back to 1. The next pull refetches page 2 and appends rows the user already has. The root cause is tying the counter to the lifecycle and not to the data. I'll remove the onResume override. Page becomes 1 by default, and when mListss is present I set it to the number of pages those rows fill, rounding up by ListViewConstant.number_perPage.

Edge cases: an empty mListss gives Page 0, so the next pull asks for page 1. A partial last page still counts as a page. The zhuanji fragment and the DianTai fragments have the same onResume reset. In the DianTai ones I'll move the reset to where the backing list is recreated. A test should resume the tab after several footer loads and confirm that the next request asks for the page after the last one shown.